The mod defines its own item tags, but nothing loads or registers them when the mod starts. Code or recipes that depend on those tags can't rely on them. The common startup should bring the item tags up together with the other registries.

Right now TrafficEngine.init() calls ModBlocks.init(), ModItems.init(), ModBlockEntities.init(), ModMenuTypes.init() and BlueprintPlacement.init(), in that order. The item tag holder in the registry package is never touched. It probably declares TagKey constants in static fields, which only get created when the class loads. Since nothing references the class at startup, the keys aren't created at a predictable point, and any other setup there would never run. I'll import ModItemTags and call its init() from the same startup method. That follows the existing pattern instead of relying on lazy class loading.

Order matters. I'll place the call right after ModItems.init() and before ModBlockEntities.init(), so the items exist before the tags that group them. ModItemTags needs a static init() method, and its exact contents still need checking. A test should confirm that after init() the tag keys are non-null and carry the mod's namespace.